The special coupon dialog should build its icon request with the standard Coil image-request builder rather than the project's own wrapper type, so image loading works the same way as in the rest of the app. Its show-event helper call also has to follow the renamed event-map utility in MiscUtils, or the dialog no longer compiles.

Right now SpecialCouponDialog imports ImageRequest from a project-internal image package and sets the URL by assigning builder.data, then hands the builder to MiscUtils.loadImage with a loader from MiscUtils.getImageLoader. I'm switching the import to coil.request.ImageRequest. Coil's Builder sets data through a data(url) call, not a property, so the assignment becomes builder.data(url). Simply keeping the wrapper would leave this dialog out of step with the loading helpers. I still need to confirm that MiscUtils.loadImage and getImageLoader accept a Coil builder and loader, because they probably change alongside this.

The event helpers in MiscUtils are being renamed. DogRubFaceDialog now calls nullableValueMap, and here eventMapOf becomes pairMap. The arguments "couponShow", "key", "couponShow", "speicalCoupon" stay as they are, misspelling included, so the logged payload keeps its current keys. The PageShow event still fires only when the dialog is not already showing. A test should check that the icon loads from detail.url and that the PageShow JSON is unchanged.